In the reader, picking a new theme from the toolbar has no visible effect on the pages. The pages keep being drawn with the default background even after the user has chosen another one. Changing the theme should recolour the pages the reader then shows, in the same way that changing the font size re-lays them out. Otherwise the theme button looks broken.

When PageView is handed no explicit config, it falls back to AppSettings.getInstance().getDefaultConfig(). It then paints rootView with that config's background colour. As a result, whatever theme the user has picked is never read when a page is drawn, and every page stays on the default look. The fix I want is for that fallback to use the user's current page config, getPageConfig(), not the default one. I am not going to thread a config through every caller, because the null fallback is already the point where PageView decides its look. I still need to check that the theme button actually stores the new selection in AppSettings, so that getPageConfig() returns it.

For the test, I am extending the existing font-size test in ReaderActivityTest and renaming it fontSizeAndThemeChangeTheLook. It clicks R.id.tool_btn_theme and reads the chosen background colour. It asserts that this colour differs from new PageConfig(0), which is probably the default theme, so the check is meaningful. It then taps near the right edge to turn the page and asserts that the newly shown page's view has a ColorDrawable background of exactly that colour.